Code that needs a scheduler reaches into an object returned by IoSchedulers.get() and picks one of several fields: mainThread, background, io or scheduler. Call sites choose among these inconsistently, and the main-thread scheduler sits in the same holder as the background ones. I want one way to get the background scheduler and a separate, clearly named way to get the main-thread scheduler. That makes the thread each stream runs on obvious, and it should not change which thread any work actually runs on.

In TaskDispatcher2, the stream built around HandledResult calls deliverOn(IoSchedulers.get().mainThread). The catalog stream, which starts with a LoadingState and turns errors into items through mapError, calls runOn(IoSchedulers.get().background). Elsewhere the same holder is read through .scheduler and .io. The holder mixes the UI-thread scheduler with what are probably several names for one background pool, so each caller has to guess which field is right. I plan to make IoSchedulers.get() return the background scheduler itself, and to move the main-thread scheduler into its own singleton that callers reference directly.

The other approach would be to keep the holder and only rename its fields. That keeps the indirection, and it would still let a call site pick the main-thread scheduler from a type that suggests I/O. Before I collapse background, io and scheduler into one, I need to check that they really share a pool. If one of them is a distinct executor, some work would move to a different thread. The main-thread cases, here in case 9 and in DetailsPresenter's subscribeOn, have to keep posting to the UI thread, because view code downstream probably depends on it. Every caller of the old fields has to move over in the same change, or the build breaks. A test should check that case 9's result is delivered on the main thread, and that case 18 still emits LoadingState first and subscribes off the main thread.